The access-parameter describe test is brittle. For an unknown erroropt action such as "ignore", it expects the JSON library's full exception wording ("Can not construct instance of … from String value 'ignore'"). That text belongs to the library and can change with any upgrade. The test should check only our own "error parsing "com.oracle.bigdata.erroropt"" part. The C-mode cases should also stop pinning the plain reject action.

The error-case table pairs each property value with the message we expect. For `{"action":"ignore"}` the expected text currently holds our prefix plus the library's wording about constructing `ColumnAttribute$ErrorOption$ErrorAction` from the string 'ignore'. That tail is produced by the JSON parser, not by us. If it stays in the expected string, every parser change forces a test edit even when our behaviour has not changed. I'll cut the expectation down to our own prefix, `error parsing "com.oracle.bigdata.erroropt"` followed by a space. I'll add a short comment saying the library's message follows, so nobody puts the old text back.

This only works if the assertion matches as a prefix or by containment, not by equality. I still need to check how the loop compares messages before relying on it. The other rows, like the "unexpected input found at location 19" case, keep their full text, and those must still match.

In the C-mode table I'm dropping the standalone `{"action":"reject"}` row. The replace row with a column list still shows that a non-default action ends C mode. Reject is still used in the "defined more than once" error case. The setnull and error rows stay, to pin that the default actions keep C mode.